The analytics tracker is moving to direct access, so `AnalyticsTracker.trackEvent(...)` is called without going through `instance`. Some call sites already use that form, but the payment tracking helpers still use the old accessor. They need to work the same way as the other trackers so the code builds and every payment event keeps firing.

All three `PaymentTracking` functions, `trackPaymentCompleted`, `trackPaymentTypeChosen` and `trackPaymentInit`, reach the tracker through `AnalyticsTracker.instance.trackEvent`. Each one sends a `CoreEvent.FirebaseEvent` named "complete_payment" with its own parameter map. Other call sites, such as the newsletter subscribe and unsubscribe helpers, already call `AnalyticsTracker.trackEvent` directly. The tracker is probably now an object that exposes `trackEvent` itself, which means the `instance` hop is on its way out. I could keep an `instance` alias as a shim, but that would leave two ways to reach the same tracker, so I'd rather update every caller.

The event names and parameter maps must not change. Only the receiver of the call changes. These calls pass the event name by position, so the rename of the `FirebaseEvent` name argument elsewhere probably does not affect them. The same switch is needed in every tracking file, including the vararg `trackEvent` calls in `AuthTracking`. A test should check that each payment function still emits exactly one "complete_payment" event with unchanged parameters.